RechargeDialog returns raw integers from getStyleResId and getLayoutId instead of named resource references. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table shifts. They also say nothing to a reader about which style and layout the dialog uses. It should refer to its style and layout by name.

Right now RechargeDialog hands BaseDialogFragment the literal 2131886856 as its style and 2131558516 as its layout. Those values only hold while the generated resource IDs stay put. Adding or removing any style or layout can renumber them, and the dialog would then inflate some unrelated layout or apply the wrong theme with no compile error. The same 2131886856 is repeated across the other dialogs in this package, so the fix belongs to a broader sweep. I map the style to R.style.CenterDialog and the layout to R.layout.dialog_vip_unique, and import the app's R class, which the file doesn't currently import.

Leaving the numbers in place with a comment would just hide the fragility, so referencing R directly is the right approach. The compiler then checks that both resources exist. I still need to confirm that dialog_vip_unique actually generates StrokeLayoutBinding. A mismatch there would fail at inflation. A test that opens RechargeDialog and checks that its binding views resolve would catch that.